Tapping the voice button on the community search screen, and on its "more" results screen, asks for microphone access. After the user grants it, nothing happens: the voice dialog never opens and speech never fills the search box. Voice search should start as soon as the permission is granted.

The permission flow runs through a generated dispatcher. Clicking the voice icon asks for RECORD_AUDIO, and toLuyin is meant to run only after that permission is granted, as its own comment says. The activity never overrides onRequestPermissionsResult, so the system's answer never reaches SearchCommunityRecordPermissionsDispatcher and toLuyin never fires. The fix is to override onRequestPermissionsResult, call super first so fragments and the base class still get the callback, and then forward requestCode and grantResults to the dispatcher. This needs the NonNull import. SearchCommunityMoreActivity has the same gap with its own dispatcher, so it needs the same override.

For tests, a helper in UnitTesting should take the last permission request Robolectric recorded, grant those permissions on the application shadow, and send back an all-granted result, which is what the system dialog does. Each screen then gets a test that clicks img_voice, grants, and waits for the faked speech text to show up in et_search. That proves the grant now leads all the way to voice input.